Two problems in ContactBean. First, init throws away the host and port of the URL it is given, so getRxRestClient ends up using an unusable base URL. Second, after destroy is called, the cached singleton keeps a null DAO, so later calls to delete, removeContact or isFriend crash with a NullPointerException. The saved URL should be kept as given, and destroy should leave the bean usable again through getInstance.

Right now init parses the URL with URLParser, then calls setHost("") and setPort(0) before it serialises the URL with toStringWithOutEncode and stores it under CONTACT_URL. Because getRxRestClient uses that stored string in place of the default base URL, the client is built against a URL with no host. I'll drop the two mutations and store the parsed URL as given, and update the javadoc to say so. The MalformedURLException handling stays as it is.

destroy only nulls mContactUserMapDao, while contactBean still points at the same instance. Every later getInstance then hands back a bean whose DAO is null. I could rebuild the DAO lazily inside each method, but clearing the cached instance is simpler. Then getInstance builds a fresh bean with its own DAO. I'll clear it under a lock on ContactBean.class and only when contactBean == this, so a stale instance that gets destroyed late can't wipe out a newer singleton. getInstance probably locks the same monitor, but I still need to check that.

A test should pin down two things. The stored URL keeps its host and port. After destroy, getInstance returns a new instance whose isFriend does not throw.